The binding classes match variable ids against the bare literals 5 and 6 when a fragment, activity or view model is set. If the generated id table ever shifts, every binding silently binds the wrong variable or none at all. The bindings should resolve these ids by name from the app's BR table.

In TopicsFragmentBinding, o() switches on variableId with case 5 for the TopicsFragment and case 6 for the TopicsViewModel. Both cases only cast the value and return true. Nothing ties those numbers to the generated BR ids. If variables are added or reordered, the ids can move, and o() then starts returning true for the wrong variable or false for the right one, with no compile error. I'll import com.zaldatix.app.BR and switch on BR.fragment and BR.viewModel instead. These are compile-time constants, so they still work as case labels.

The same literal pattern appears across the other bindings. Fragment-based ones use BR.fragment, and activity-based ones such as MainActivity, LoginActivity, ArticleActivity and DailySummaryActivity use BR.activity. I need to check that the names match each layout's declared variables. In LoginActivity and DailySummaryArticle, the b(5) notify calls still pass a literal, and that probably deserves a look. A test should set each variable by its BR id and assert that o() returns true, and that it returns false for an unrelated id.